Multi-digit numbers drawn with the "shop2" digit sheet in the base scene do not stay on one line. Each later digit sits lower than the one before it, so the number slants. The digits should share one row at the given y so that numbers read normally.

The number routine in BaseScene takes one digit at a time from the string. It clips the 8-pixel cell at n*8, row 112, out of "shop2" and places it at x 100 + (12 - len) * i. The y position also grows with each digit: it is y + (8 - len) * i. For a two-digit string, the second digit lands 6 px lower. That vertical step has no purpose in a row of digits, so the number staircases down. The fix is to draw every digit at y and keep the horizontal step as it is. That step still shrinks as the string gets longer, so longer numbers still fit.

BabyScene has its own drawNumber with the same formula, and it needs the same correction so the two screens match. I'll update the comments in both places too. A test should check that for "12" both digits are drawn at the passed-in y, with the second digit at x 110.